The rune storage classes each resolve runes and their registry ids in their own way. They use extension methods on identifiers or runes, companion helpers, and differently typed calls. This one should read and write rune ids through the same shared registry lookups the other storages use, so all versions stay consistent.

Right now readData turns each parsed Identifier into a rune with `r.byHavingRegistry[Rune]`, an extension-style call on the identifier. writeData gets the id with `k.registryFor.getId(k)`, which goes through the rune itself. The sibling storages (605, 629, 639, 665, 687, 729, 761 and others) are being moved to call `byHavingRegistry[Rune].method_63535(r)` when reading. When writing, they call `registryFor[Rune]`, `registryFor(byHavingRegistry[Rune])` or `byHavingRegistry[Rune].registryFor`. The older extension and companion forms probably go away or change shape with that, so this file has to follow or it may stop compiling.

I'll switch the read path to `byHavingRegistry[Rune].method_63535(r)` and the write path to `registryFor[Rune].getId(k)`. The `Option(t)` guard stays, so a null parse still skips that position. The "686"+i and "p"+i keys, including the namespace and path split, don't change. A test should round-trip a palette through writeData and readData and check that the same runes come back at the same positions. It should also check that an id that fails to parse leaves the slot untouched.